The denominations screen mixes up regular and fake-note images. Tapping the fake-note add icon enforces the limit using the regular image count. A captured photo is filed by whether the fake-notes checkbox is ticked, not by which add icon was tapped, and it does not show until the next redraw. Long-press delete also picks its list from the checkbox. A camera result without an image location is not guarded against. When a denomination entry fails validation, the alert appears but the confirmation request is still sent. Each list should be handled on its own, and invalid entries should block submission.

Right now both add icons, iv_add and iv_fakeadd, check `bitmaps.size() <= 2` before calling selectImage(). So the fake-note limit follows the regular list. A full regular list blocks fake captures, and the fake list can grow past three. The camera branch of the result handler (case 0) then picks the target list with fakenotesCb.isChecked() and calls refresh() or refreshfake() before adding. The new bitmap therefore does not show until some later refresh. removeImage() also keys off the checkbox, so a long-pressed regular image can be removed from the wrong list while the box is ticked.

The root cause is that the checkbox state stands in for "which list is this action about". The user's intent is known at the moment they tap an icon or long-press a thumbnail, so I want to record it there. For capture, I'll add a boolean field, isFakeCapture. I set it to false on iv_add and true on iv_fakeadd, and the camera branch uses it to choose the list. The fake icon will check fakenotesbitmaps.size() against the same bound of 2. Within each branch I'll reorder so the add comes before the refresh. I considered adding a request code per list instead. But selectImage() is shared and already launches with fixed codes, so a field set right before the launch is the smaller change.

For deletion, the selection itself can carry the answer. The regular adapter's long-press sets selBitmap, and it will now also clear selFakenotesBitmap. removeImage() can then branch on selFakenotesBitmap != null rather than on the checkbox. That leaves a redundant inner check of the same condition, which is harmless. I still need to look at whether the fake adapter's long-press sets selFakenotesBitmap the way I expect. The regular path is the one that needs the clearing, because otherwise a stale fake selection would win.

The camera branch dereferences imageUri with only a RESULT_OK check. If the activity is recreated while the camera is open, imageUri may be null. I'll require it to be non-null before reading. isFakeCapture has the same weakness: it isn't saved anywhere, so after recreation it defaults to false and a fake capture would land in the regular list. That is worth a follow-up. Whatever handles the gallery result probably has the same checkbox-based routing and still needs a look.

In the confirmation loop, the triple-nested isValidString checks end in an else that shows confirm_value_denom. After the loop, new confirmationTask().execute(reqModel) runs regardless. I'll add a return right after that alert so invalid input stops the submission, and I'll correct the comments around it. The return exits the enclosing method, which is what I want. Before relying on that, I should confirm that nothing else after the loop needs to run in that case.

Tests should pin down several things. The fake icon is refused at three fake images even when the regular list is empty. A regular capture never lands in the fake list whatever the checkbox state. The new thumbnail is visible right after the capture result. Deleting a long-pressed regular image leaves the fake list unchanged after a fake image was selected earlier. A null imageUri on RESULT_OK does not crash. An empty count or denomination shows the alert and sends no confirmation request.